When a LUN config view panel is disposed, the LUN listener it registered in its constructor is not removed. Stale panels stay registered, keep getting LUN events and are never freed. Disposing the panel should reliably unregister the exact listener that was added.

Right now getProxy in ConfigLunViewPanel calls ByReference.wrap(this) on every call. The comment says registration and removal both rely on this wrap. That only works if two separate wraps count as the same listener, and the leaking listeners suggest they probably do not. The constructor registers one wrapper, and dispose later tries to remove a different, new wrapper, so the removal matches nothing. I will keep the first wrapper in a private Proxy field, thisProxy, and have getProxy create it lazily and hand back the same object every time after that. I prefer this to relying on ByReference equality semantics or to changing the remote listener registry. It is local, and it keeps getProxy as the single point that both the constructor and dispose already use.

HealthLunViewPanel and LunHealthPanel use the same fresh-wrap pattern, so they get the same fix. Because the field is filled lazily, it does not matter whether the constructor calls getProxy before other fields are set. A test should pin down two things. Repeated getProxy calls should return the identical object. After dispose, the pool should no longer deliver LUN events to the panel. That test should also handle getLuns holding a null entry when a LUN disappears while the application runs.